ChartActivity's loading-view helpers wrap `Find.view` results in casts to `View` that do nothing, and the same noise appears elsewhere in the codebase. The lookups should read without the redundant casts, with no change in behaviour, so the code is easier to read and lint stays quiet.

In ChartActivity, `showLoadingView` and `hideLoadingView` look up `R.id.loading_view` through `Find.view(this, ...)`, wrap the result in `(View)`, then call `setVisibility` with VISIBLE or GONE. Other call sites in the project also wrap `Find.view` results in `(View)` casts before using them as `View` variables and return types, and these are being cleaned up the same way. That probably means `Find.view` is generic over its return type and infers `View` from the context. The cast therefore adds nothing, and dropping it leaves the compiled behaviour the same.

The right fix is to delete the cast, not to add a local variable or cache the loading view as a field. Either of those would change the code's structure for no gain. The one thing to confirm is that a bare `Find.view(...).setVisibility(...)` still compiles. A receiver expression like this gives the compiler no target type, so the inferred type must still expose `setVisibility`. That holds if the generic is bounded by `View`, and I still need to check how `Find.view` is declared. No test is needed beyond a clean compile and the existing checks that the loading view shows and hides.